The user center screen opens the account-change screen, and sets up its menu grid, with bare integers: 1 for password change, 2 for account validation, 4 or 5 for binding or unbinding a phone, and 1 again for the menu adapter's mode. Nothing ties these numbers to the modes they are meant to select, so a renumbering or typo would quietly open the wrong screen. The wanted outcome is that every mode passed from here is written by its meaning, with behaviour unchanged.

In UserCenterFragment, each menu callback builds a Bundle with a "type" int and navigates to AccountChangeFragment. Password change passes 1, the validation entry passes 2, and the phone entry passes 4 when isBind is true and 5 otherwise. The grid adapter is built as MenuAdapter(mContext!!, 1, menus). AccountChangeFragment already defines named flags: FLAG_FWD serves as its default when reading KEY_FLAG, and it compares against FLAG_BIND_PHONE and FLAG_UN_BIND_PHONE. So the meanings exist on the receiving side while the caller hard-codes their values, and the two can drift apart without the compiler noticing.

I'll replace each literal with the constant the receiver owns: FLAG_CWD for password change, FLAG_VALID for validation, and FLAG_BIND_PHONE or FLAG_UN_BIND_PHONE for the phone entry. For the adapter I'll use a named mode on MenuAdapter, FLAG_USER_MENU. I'd rather reference the constants where they are declared than copy them into a local object here, because a second copy could drift just the same. FLAG_CWD, FLAG_VALID and the MenuAdapter constant need checking that they exist and equal 1, 2 and 1; if any is missing, I'll declare it with the current value. The same cleanup is probably worth doing wherever else AccountChangeFragment or DialogBuilder is opened with bare numbers, such as the login screen.

The isBind branch keeps its direction: bind when true, unbind when false. The "type" key string and the mContext!! assertion stay as they are. A test should confirm that each menu entry puts the expected flag into the bundle and that the adapter receives the user-menu mode. Ideally it also checks that these constants still equal the numbers used today, so saved or external callers are not affected.